Every recording in the library list carries a boolean named `enabled`, but nothing is ever switched on or off with it. It only marks the day-header rows mixed into the list. Readers keep misreading it: the class comment calls it an on/off flag, and code that checks it needs a side comment such as "enabled marks a day header" to make sense. Please give the flag a name that says it marks a day header, and update every use, comment and test to match. The library, list and player must behave exactly as they do now.

Today `TitledToggle.enabled` is set to true only on synthetic header entries: those `AudioLibrary` builds, one before the first recording of each `dayLabel`, and the one a test builds. Everything else uses it to tell headers from recordings. `AudioLibrary` checks it when it looks for any real recording on a date, when it counts a date's songs and drops the header once none are left, when it strips and rebuilds headers, and when it counts headers before an index. Outside this class, the adapter uses it to choose the view type and bind, and `playPrevious` and `playNext` use it to skip over headers. The name says nothing about any of this, so the class Javadoc and several comments have to explain it.

I could avoid touching the field by adding an accessor with a clearer name, or by pushing headers into a subclass and testing the type. An accessor leaves the misleading public field in place for anyone who reaches for it directly. A subclass would change how entries are built in two places in `AudioLibrary` and in a test, for no gain in behaviour. A straight rename of the field is the smallest change that fixes the reading problem. Every condition keeps its sense, so `!enabled` becomes the negated new name, and no logic moves.

Because it is a public field, the compiler will catch any use I miss in Java sources. I still need to check for anything that touches the field by its string name, such as serialization or reflection. The comments also need to follow: the class Javadoc in `AudioLibrary`, the `TitledToggle` description, the adapter's view-type note, and the worked examples in `playPrevious` and `playNext`, which describe items as "enabled". The inline explanation in `RecorderFragmentTest` becomes redundant and can go.

No new test is needed, since behaviour does not change. The existing tests should keep passing once they use the new field name: the `days()` helper that prefixes headers with "H ", the test that a header with no recordings still shows as a header, and the recorder test that finds the non-header entry by path. They check that headers and recordings are still told apart the same way.